The questionnaire test class carries its own copies of things the other job tests also need: a private tap-by-exact-text routine, a private method that queries the stub server with a hand-built OkHttp request, and a private option-picking method whose name now clashes with a shared picker for dialog rows. The shared base class should be the one place for exact-text tapping, reading a view's text and querying the server. The questionnaire tests should use it, so the suites stay consistent and a fix to one of these helpers reaches every test.

Right now QuestionnaireTest defines a private tap(View root, String text). It calls findViewsWithText under a given root, keeps only TextViews whose text matches exactly, climbs to the first clickable ancestor, clicks it and idles the main looper. It needs the exact match because the titles overlap: "问卷" is a substring of both "我的问卷" and "问卷调查". The base class had clickText, but its withText returned every view whose text merely contained the string. That is probably why this class kept its own version and scoped each tap to R.id.indicator or R.id.question_indicator.

withText in JobTest now drops views whose text is not exactly the given string, so clickText(home, "问卷") picks out the tab title and not the longer ones. I can therefore delete tap and call clickText on the whole HomeActivity. I still need to check that no other view on the home screen shows exactly "问卷", "我的问卷" or "问卷调查". Without the indicator scoping, a second match could be clicked first. I also need to confirm that clickText climbs to a clickable parent the way tap did, because the tab titles are probably not clickable themselves.

The private stored() builds a FormBody request to "/jw/api/questionnaire/completeQuestionnaireInfo" on server().address(), runs it through a fresh OkHttpClient, and returns the body as a string, which the test parses with JsonParser before pulling out "data". RepairTest already goes through the shared post helper with a relative "api/..." path and alternating key/value strings. Moving to post("api/questionnaire/completeQuestionnaireInfo", "questionnaireId", "1", "userId", "1") drops the OkHttp, FormBody, Request and JsonParser imports, and the throws Exception on anotherOptionReplacesTheAnswerAndEveryQuestionNeedsOne. I call getAsJsonArray() straight on the result. That only works if post already unwraps the response's "data" field and prefixes the "/jw/" path. I need to look at post to be sure. In RepairTest the repairList result still has a nested "data" array, which probably comes from that endpoint's paged shape and not from post.

The option picker gets renamed from pick to answer. RollCallTest's dialog-row pick(Activity, int id, int option) is moving into JobTest, and RepairTest already calls it. A static pick(QuestionnaireDetailsActivity, int, int) in a subclass would compile as an overload. But a reader could not tell whether pick(details, 1, 0) taps a radio button in the questionnaire's RecyclerView or opens a picker dialog. A name that says "answer question row with option" removes that confusion. The body stays the same: it clicks the option'th child of that row's radio_group.

The repeated casts of the form ((TextView) questions.getChildAt(n).findViewById(...)).getText().toString() become calls to a shared text(view, id) helper. The header-row check on getChildAt(0) and the RadioButton label checks keep their explicit casts, because they do not go through an id lookup on a row view. Once tap and stored are gone, the Looper, View, ArrayList, JsonParser, okhttp3 and shadowOf imports here are no longer needed.

No behaviour of the app changes, so the tests should pin down the same facts as before. The 问卷 tab opens and its sub-tabs switch to the right fragment lists. After answering both questions the lists move "教学满意度调查" into 我的问卷. Changing an answer on a row replaces it rather than adding another, and the server ends up holding "B" and "A" for the two questions. Submitting with an unanswered question is refused. If the exact-match change to withText broke any other suite that relied on substring matching, those suites need a look too.